The workout detail screen no longer builds. Its base fragment now shares the same workout layout and binding with the day-plan screen, but the detail screen still refers to views from its old layout: the container, the top and bottom start buttons, the teaser block, the completed badge, the difficulty label with its divider, and the equipment text. The detail screen should run on the shared layout and keep doing what it does today. That covers the sliding bottom bar on scroll, the teaser preview, the completed badge, the difficulty and equipment texts, and the button stroke and icon states.

This fragment extends BaseWorkoutFragment and uses the binding it inherits. That binding is now a FragmentWorkoutBinding for the shared fragment_workout layout, bound through DataBindingUtil. The fragment still calls binding.clContainer, btnTop, btnBottom, llTeaser, teaserView, llCompleted, viewDifficultyDivider, tvDifficulty and tvEquipment. Those ids probably belong to the detail screen's old layout, and the shared binding doesn't expose them under those names. So the job is to move every view reference onto the shared layout's ids and leave the logic as it is.

Most of the mapping is direct. The base class already wires listeners on workoutButtons and doneButton and cancels their animations, so those two are the top and bottom WorkoutButtons. btnTop becomes workoutButtons, and btnBottom, the one whose constraints slide it in and out, becomes doneButton. The completed badge becomes ivBadgeDone. The equipment text becomes textViewEquipment. The difficulty divider and label become viewSeparatorBottom and textViewDevice. That last name is unclear for a difficulty label, so I need to check the layout and confirm it is really the view meant for it.

Two spots need more than a rename. First, the container. The transition and the ConstraintSet need the ConstraintLayout that holds doneButton, and the shared layout's root probably has no id of its own. I could give the root an id in fragment_workout or keep a second binding just for this screen. But an id added only for one subclass is noise in a shared layout, and a second binding would undo the point of sharing. Instead I add a small getter that returns binding.root cast to ConstraintLayout. That cast only holds if the root of fragment_workout really is a ConstraintLayout and doneButton is its direct child, so I have to check that. It is a getter and not a cached field, so it always reads the binding of the view that currently exists.

Second, the teaser. It is an include, so binding.teaser is an ItemTeaserBinding and not a view. Visibility and the click listener go on teaser.root. The teaser data goes in through a setTeaser variable on that binding, which the item binding has to declare. Without it the call won't compile, so the include layout needs the matching variable.

All the behaviour has to stay the same. The scroll rule still shows the bar only when scrollY is strictly greater than the top buttons' y plus half their height, and hides it otherwise. That is now measured on workoutButtons. createConstraints still clears TOP and pins BOTTOM to the parent bottom when showing, and does the reverse when hiding. changeBottomButtonState still applies the stroke setup to both buttons only in NOT_READY and removes it otherwise. It sets the start icon only for READY and FINISHED and null for every other state. The difficulty branch still hides both views on null and sets the text and shows both otherwise. The equipment filter still drops blank names and falls back to the no-equipment string.

A test should pin that the bar appears just past the halfway line of workoutButtons and not at it, and that doneButton's constraints flip between the two states. It should cover that showTraining makes the teaser root visible and opens the preview on click, and that refreshWorkoutState hides it again. It should check that hideEmpty and openEditor toggle ivBadgeDone, that a null difficulty hides both the separator and the label, and that equipment like "Mat" and " " shows just "Mat".